The Delivery app's order list and detail graph can only be restarted by re-running the whole Delivery app root. The graph should recompose on its own, reusing the view model and navigation controller the root already holds, so a graph refresh does not re-run the root's setup.

Today DeliveryApp does everything in one restart group. It reads the locale, obtains the DeliveryViewModel through hiltViewModel, remembers the NavHostController, collects the state, builds the graph and handles pushed orders. Its restart scope re-invokes the root through ContentLambda case 0 with only the modifier. DispatchLambdaUnbuilt already has a case 2 that takes a controller, a DeliveryViewModel and a modifier, and it calls android.support.v4.media.session.b_2.k, whose purpose is unclear. That is exactly the shape of a graph host, but the doc comment in DispatchLambda says nothing builds the cases in DispatchLambdaUnbuilt, and for those values DispatchLambda itself falls through to the sign-out button.

I'll split the graph out of DeliveryApp into its own host, with its own restart group keyed -1031893141, which is one less than the root's key. The root keeps creating the view model and navController and calls the host with changed 0. The host's restart scope builds a DispatchLambda with caseId 2. So case 2 moves from DispatchLambdaUnbuilt into DispatchLambda and calls the new host. It keeps the same argument order (first is the controller, third the view model, second the modifier), the getClass null check on changedValue, and c0(flags | 1). The doc comment listing the special values needs 2 added. A test should pin down that a DispatchLambda with caseId 2 invokes the host with the same controller and view model instead of drawing the sign-out button.